In the photo gallery picker, if I select a photo, switch to another folder and then reopen the original folder, the checkmark is gone. Tapping that photo again acts as if it were unselected, so the selected count drifts out of sync. The selection should persist across folder switches.

Right now the click handler decides selected versus unselected from the clicked view's tag, where a null tag counts as unselected. It then toggles selection on that clicked view itself, v. Cells are recycled and rebuilt whenever a folder is opened. A rebuilt cell comes back with a fresh or stale tag that says nothing about whether its path is in selectedPaths. So after reopening a folder, a tap on an already-selected photo takes the "select" branch instead of "deselect", and the count goes wrong. The fix is to use selectedPaths as the source of truth in the toggle condition.

I also set the selected state on the holder's btn_gallery_choice view rather than on v, since that is the visible checkmark. The tag write can stay harmlessly. Whether the bind code also sets the checkmark from selectedPaths when a cell is rebuilt still needs a look. A test should select a photo, switch folders, come back, tap that photo again, and see the count read zero.